The Retrofit helper object does not build. Its logger import and Gson converter import point at packages that don't resolve, and both Retrofit builders configure Gson with an unclear call, `f()`. I want this helper to compile against the app's real logger and the standard Retrofit Gson converter, with a Gson setup whose behaviour is clear, so both normal and mobile-key API calls work again.

Right now `RetrofitManager` imports `AppLogger` from `applog` and `GsonConverters` from a `converter` package. The logger now lives in the `logging` package, and the other classes are moving their imports to it. `build()` and `buildMobileKey()` both create Gson with `GsonBuilder().f().create()`, and `f()` is not a meaningful builder method. I'll switch the logger import to `logging.AppLogger`. I'll import Retrofit's `GsonConverterFactory` under the alias `GsonConverters`, so the existing references in the body can probably stay as they are, instead of renaming every call site. In both builders I'll replace `f()` with `excludeFieldsWithoutExposeAnnotation()`, keeping the two Gson instances configured the same way.

That option has a real effect. Any model field without `@Expose` is skipped in both directions, so it stays at its default value after parsing and is never sent. I still need to check that the request and response models annotate their fields. The comment says the same Gson backs the converter that `NullOnEmptyConverterFactory` hands off to, so that path will follow the same rule. A test should parse a small model through each builder. It should assert that `@Expose` fields fill in, that un-annotated ones are ignored, and that an empty body still yields null.